In MultiCaseCoroutine, the branches that wait on the Deferred returned by controller.c.c(...) for cases 0 and 2 call a method named l, which is unclear. The suspension should read as what it is, a join on the Deferred, so the state machine is easier to follow and maintain.

In the resumable state machine, two branches cast this.first to yi and fetch a Deferred via controller.c.c(0, true, false) or controller.c.c(2, true, false). Each sets label to 2 or 3, calls c2.l(this), and returns coroutine_SUSPENDED1 if that call suspends. The name l does not say what the wait means. Judging by how it is used, waiting on completion of a Deferred with the continuation passed in, it is probably join. I want both call sites to use join so the intent is plain.

The fix is a rename at the call sites only. Label handling, the arguments to controller.c.c and the suspension check all stay as they are. Deferred must actually expose join with the same signature and behaviour as l, and I still need to check that. It is also worth checking whether other callers of l exist elsewhere. A test should confirm that labels 2 and 3 still suspend and resume exactly as before.